Three faults on the upcoming-event photo screens. When a sub-event has no photos and I upload the first one, going back to the album shows the photo, but "No photos to display" stays on screen under it. When the server answers a photo upload with an error status, the loading dialog stays open and nothing tells the user the upload failed. The dialog should close and a "Failed to upload" message should appear. Also, opening a second photo grid replaces the photos that the first grid shows, so tapping a photo there can open the wrong pictures.

In upcomingeventphotodisplay, a load that returns photos sets isImgsLoded and builds a new three-column GridLayoutManager and adapter. It never hides txt_norecord. If an earlier load found nothing and showed the no-record text, a reload that finds photos leaves that text visible over the grid. The fix is to set txt_norecord to GONE in the branch where strURL has entries. EventPhotosdDisplay has the same branch and needs the same line. There I also plan to handle a null response.body(), which is what an error status delivers, by showing the network-connection toast and returning instead of reading the null body.

The test assertions currently read EventDetailPhotoAdapter.data as a static field. That field is why a second grid overwrites the first one's URLs. I'm making data an instance field and casting grid.getAdapter() to read it. The alternative is to reset the static field on each load, but two live grids would still share one array. Per-adapter data is the only way each grid keeps its own photos. Every place that reads EventDetailPhotoAdapter.data statically probably needs updating, and the photo click handlers are the ones to check.

For the upload, an error status probably reaches onResponse with a null body, and the callback then either throws or returns with the dialog still up. I want the upcoming upload screen to dismiss its dialog and toast "Failed to upload" in that case. I still need to read its current callback and onFailure to see exactly where the dialog is left showing. This test can't use EventUploadPhotoActivityTest.upload, because that waits for the next activity, which a failed upload never starts. So the shared helper has to split into a send step that only picks, crops, comments and clicks, plus an upload step that also waits for the next screen.

The first new test empties the sub_event_photos rows for sub-event 42. It waits for "No photos to display", uploads one photo, and taps btn_album to reload. Then it asserts one grid item and that txt_evnt_photo_norecord is GONE. The second test fails the eventImage route, sends an upload, and waits for the "Failed to upload" toast. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. In this file the existing grid check changes to read the first URL from the adapter instance, which still expects photo-42-1.png at position 0.